Bombs, lights and sunflowers misbehave during play. A bomb pops itself in its own blast sweep, scoring 200 for itself, and a light gets caught in its own cross sweep. Targets that pop are disposed but stay in the live target list, so later sweeps can animate and score them again. Targets also spawn and drift using the physical display width instead of the 768-wide camera, so on dense screens they rise off-camera. Each pop should score once, a trigger should handle only its own animation, and targets should stay inside the camera on any display.

The bomb sweep in onUpdate works like this: when isBombBlast is set, it clears the flag, then walks targetLL, plays frames 2 to 4 on every entry and adds 200 per target. Nothing skips the bomb, which is tagged 25. So the bomb is re-animated and scored along with its victims, even though it plays its own blast. The light sweep has the same flaw for the light, tagged 15. That loop tests each target against the cross (x within 100 OR y within 100 of the light), and the light always passes its own test. I'll skip tag 25 in the bomb loop and tag 15 in the light loop. Both objects already have their own animation, so the sweeps should touch only the other targets.

The second problem is list bookkeeping. The finish listeners call removeSprite with a fresh iterator over a list. In the light sweep it gets targetLL.iterator() and projectilesToBeAdded.iterator(), and in AddLight and AddSunFlower it gets TargetsToBeAdded.iterator(). The existing comment says this removes nothing from targetLL once the sprite has been merged there, although the sprite is still detached and disposed. So disposed sprites pile up in targetLL, and the next bomb or light sweep animates them again and adds more points. I could rewrite removeSprite so it advances its iterator and removes the match. But its other callers probably depend on its present behaviour, and I'd need to check them all first. A direct targetLL.remove(pAnimatedSprite) in each of these three listeners is local and obvious, so I'll do that and leave the removeSprite calls as they are for detaching and disposal. I'll rewrite the AddLight comment to match.

The spawn range uses SplashScreen.display.getWidth() - 100 in AddBomb, AddLight and AddSunFlower. That is a pixel count, but the scene lives in camera coordinates. On a display wider in pixels than the camera, actualX can land past the right edge. actualY comes from the same range and serves as the MoveModifier end x, so the drift can end off-camera too. The old comment also warns that a display 110 px wide or less gives nextInt a bound of zero or less, and nextInt then throws. Switching to CAMERA_WIDTH - 100 removes that dependency: x stays in [10, CAMERA_WIDTH - 101], which is 10..667 on the 768-wide camera, and the bound is fixed and positive.

Related fixes go in with this. The SplashScreen touch mapping currently scales into 1280x768, with the axes swapped relative to the camera, so it should map into 768x1280. The SceneManager constructor never assigns engine, and setCurrentScene needs it. The screen receiver should be unregistered in onDestroy.

For tests: the bomb test should take the bomb out of the live list it expects to pop. Score should then be 200 times the remaining count, and the bomb should still have a parent 0.5 s after the tap, while every other target is gone. The light test should check the light is detached and ends with tag 12, probably the tag its own pop leaves. That confirms the cross sweep did not take it over, and the in-cross target goes while the far one stays. A test under a dense qualifier such as w768dp-h1280dp-xhdpi should step the game and assert that every target's x stays at or below CAMERA_WIDTH - 101. I also want tests for SceneManager switching to the menu, the home tap while paused, and receiver cleanup on destroy.

There are edge cases. Removing from targetLL inside an animation callback while another sweep iterates by index could shift indices. But the callbacks fire after the animation, not during the sweep loop, so that should be fine. I should still check that nothing else is iterating targetLL at that moment. If a target is already missing from targetLL, remove returns false and does no harm.